When an offline automation is reached over a Bluetooth link that opens as its details screen opens, changes stop reaching the board once the scan drops it. The scan stops listing a board it has not heard for 15 seconds, even while the link to it is still open. After that, a second radio-transmitter delete, or a gate command run from the details screen after coming back from the transmitters screen, no longer goes to the device. As long as the link is open, every change and command should go through it, whether or not the board still advertises.

Today NegotiatorsPool.getBluetoothDevice, for both an AccessPoint and a backend Device, looks only at the scanned devices list. Once the board stops advertising and the scan drops it, that returns null. CommonBLE's getBluetoothDevice carries the same contract: it is null when the scan has not found the board. So the board is treated as absent even though NegotiatorsPool still holds a connected item for it. Separately, when a screen's view model releases the link without forcing a disconnect, AccessPointDetailsViewModel unregisters and nulls its negotiator. The shared maintenanceHandler is probably left pointing at nothing, so a command sent through it afterwards has no path.

My fix has two parts. First, in getBluetoothDevice, I fall back to the pool's item for that access point or device when the scan has no match, but only if that item isConnected, and I return its bluetoothDevice. A stale, unconnected item must not bring back a board that is really gone. Second, in the release path, when forceDisconnection is false, I hand the maintenanceHandler the pool's item for the access point if it is still connected. Then the open link keeps carrying the other screens' commands. I could make the scan keep boards for longer instead. But that would hide devices that really are out of range, and what matters here is the open link, not whether the board is advertising. The CommonBLE and CommonDefaultBLE doc comments need updating to say "in range or linked".

The edge cases are a forced disconnect, where the handler must not be re-pointed, and an item that exists but is not connected, where it must not count.

The test uses the GATT shadow and opens the transmitters of an offline automation advertised in range. It deletes a transmitter, then idles the main looper for 31 seconds so the scan drops the board, and repeats that. After each OK, the device's transmitter count must drop. It then goes back and checks that the toolbar's connect item still reads "Disconnect". Finally it clicks the "Open" command and checks that code 7 was run on the board.